The attention/sales screens still import CollectionStoreBean from the sales attention bean package. The store-collection bean should have one home, the psc myinfo collection package, so both modules use one model type. Stale copies let the two modules drift apart and break when one copy goes away.

This file, a goods-list screen that uses AttentionGoodsListAdapter alongside beans such as ArrivalNoticeGoodsBean and FavoriteGoodsListParams, imports CollectionStoreBean from com.mivaro.mobile.lsy.sales.attention.bean. The store-collection model is being consolidated under com.mivaro.mobile.psc.myinfo.collection.bean. The network request, the view interface and the store list screen in the attention feature get the same single-line import switch. Keeping the old path would leave this file on a different type from its presenter and view callbacks, which would probably fail to compile once those change. So I repoint the import rather than keep a parallel class or add an adapter between the two types. The other attention beans keep their current package.

I still need to confirm that the psc bean has the same fields and accessors this code and AttentionStoreListAdapter use. I also need to check whether the lsy module depends on the psc module, or whether the build needs a new dependency. Any remaining references to the old class, in layouts, Gson parsing or other files, need a search before the old class is removed. A test should parse a store-collection response into the relocated bean and check that the store list still fills correctly.